On the server interface test screen, the avatar upload row never finishes when no gallery image under 200 KB is found, or when the image query returns null. It stays "in progress" forever. It should show as failed, so the user sees the row ended without an upload.

In ServerInterfaceTestActivity, the avatar row searches the gallery for a qualifying image. If the final `file?.exists()` check passes, it builds the multipart upload. Otherwise nothing happens, and the row stays at state 3, the in-progress state. The same silent fall-through happens when the cursor is null, because the outer branch has no else. The row is therefore left hanging, and the comment says so. I add an else to both branches that calls `setState(item, 2)`, the failed state, and update the comment to match. Setting the state at each place where no upload starts is simpler than a shared fallback after the method. It also keeps the upload's own callbacks in charge of the state once an upload does start.

The existing Robolectric test in FeedbackUpdateJobsTest runs with no qualifying image and currently asserts that no "错误" appears. It has to change to expect exactly one "错误", the avatar row, alongside nine "通过". The expected action set stays the same, since no upload request is made.